When the list's first page is shorter than the screen, the list keeps asking for more over and over for the page it already shows, because every layout counts as a scroll. It should ask for more only when the user actually scrolls toward the end.

Right now the scroll listener's onScrolled calls checkLoadMore whenever dy is zero or positive. The comment says this is on purpose: dy is 0 after a layout that changes the visible items, so a short first page asks at once. The catch is a list shorter than the screen. Its last item is always within the threshold, so every layout with dy 0 after its data changes triggers another ask. The class comment says it asks once and then waits until the data changes. When new data lands, the list asks again, and it keeps doing that for the page it already has.

I'll tighten the condition to dy greater than zero, so only real scrolling toward the end triggers loading. I'll also update both comments to say asking happens on scroll. A side effect is that a short first page no longer asks on its own. I probably need to check how callers relied on that, and whether setNoMoreData or the data-change and drag resets still behave as the class comment describes. A test should pin down two things: a layout with dy 0 does not ask for more, and a downward scroll near the end asks exactly once until the data changes or the user drags again.